The heart-rate screen's "平均：" label shows the current heart rate instead of an average of the real-time readings. When the watch disconnects, the "please log out and log in again" notice is drawn on top of that label, so neither can be read. Drawing errors also vanish silently, which hides the cause of blank or broken frames.

Right now the draw loop in `heart` writes `MainActivity.cur_rate` after the "平均：" prefix, so the "average" is just the latest value. The real-time samples are already in `MainActivity.realtimeRate`, so I sum that list and divide by its size. When the list is empty the division would fail, so I divide by `Math.max(1, size)`, which shows 0 until data arrives. Integer division is fine here because heart rates are whole numbers. The temperature view has the same mislabelled average, so it needs a matching fix. Since temperature is fractional, that one should keep one decimal.

The disconnect notice uses the same y position as the average, `centerY + radius/2`. That is why the two overlap. I move the notice lower on the canvas, to `height - height/3 + height/6`, and do the same in the temperature view. The catch block around the drawing code is empty, so I add `printStackTrace`, here and in the sibling views. That matters because `realtimeRate` is probably filled from another thread, and a failure there would otherwise go unnoticed. A test should check that the label shows the truncated mean of `realtimeRate`, and 0 when the list is empty.